The parameter names on the master-data query interface do not match what the queries take. The locale lookup, the zone lookup's argument order and the grouped drop-down lookup are misdescribed, and so is the note on which queries ignore the user. Callers could pass the wrong values or swap arguments.

Today the interface declares getLocale(String userName), getZones(String userName, String selectedCountryId) and getDropDownValuesByGroup(String group). The doc comment on getDisplayName says getItemGroupName and getDropDownValuesByGroup are the other unscoped queries. As I understand the queries, the locale comes from a location, not a user. The zone lookup takes the country first and the user second. The grouped drop-down lookup is filtered by user, which means getLocale, not getDropDownValuesByGroup, belongs on the unscoped list. Because every parameter is a String, a wrong name invites a silent swap that the compiler cannot catch, and that matters most for getZones.

Since no other code file changes, I only rename parameters and fix the comment. I am not changing types or adding overloads, so existing callers still compile. I still need to confirm that each implementation and call site really passes locationId, then countryId before userName, and a user name to the grouped drop-down lookup. A test on getZones should pin the argument order by passing distinct country and user values and checking that the zones come back for the right country.